The editable order product card and the edit-order screen no longer compile against the updated Halo design-system components: the photo label, card slot, counter, and empty/error state APIs changed. The screens need to build and behave as before, with the same callbacks and test tags.

ProductCardOrderEditable still uses the older Halo API. It passes `text` to ProductCardPhotoLabel, fills the card's `additionalInfo` slot, and hands an integer `count` to ProductCardCounter. The updated components probably expect `label`, an `additionalInfoContent` slot, and a Double count. I'll adapt the call sites rather than add wrapper shims. The card's own public signature stays as it is, so callers don't move. Converting with `count.toDouble()` at the call is the smallest change. The counter still never changes the count itself; plus, minus and count taps keep going straight to the caller's callbacks.

The edit-order screen needs the same kind of alignment. HaloEmptyState and HaloErrorState now take `onButtonClick`, and the empty state drops the explicit `icon = {}`. UiEffect's type argument can probably be inferred. The screen also opts into ExperimentalAnimationApi for its Crossfade and transition use. Other callers of these Halo components probably need a look too. Tests should pin down three things: the supplier label tag and the empty and error state tags still resolve, the empty and error buttons still post ExitClick and ReloadClick, and the counter shows the same count for whole numbers.